The BranchRequest class, which carries the details of a branch registration, names its fields with cryptic abbreviations such as ph, mb, pst, mlcd, adr, fsh, lsh, fpsh, url and prn. Anyone filling in or reading a request has to guess what each one holds. The url field in fact holds a permit (mojavez), so its name is misleading as well. The fields and their accessors for phone, mobile, postal code, national code, address, first name, last name, father's name, permit and parna should have descriptive names. Every caller should be updated to match.

Right now BranchRequest is a plain holder of String fields, each with a getter and setter. Several of those fields use short names: ph, mb, pst, mlcd, adr, fsh, lsh, fpsh, url and prn. The accessors mirror them, as in getMlcd/setMlcd and getFpsh/setFpsh. Nothing in the class explains the abbreviations. Readers end up mapping them back to meanings by hand every time they build or read a request. The url field is the worst case, because what it carries is a permit, not a web address.

I plan to rename the fields and their accessors to descriptive names: phone, mobile, postId, melliCode, address, firstName, lastName, fatherName, mojavez and parna. The getter and setter names follow from these, for example getMelliCode and setFatherName. One option would be to leave the fields alone and add explanatory comments. But the short names would still appear at every call site, so I'd rather fix the names themselves. I'm keeping the Persian terms mojavez, melliCode and parna because they are the domain's own words and an English substitute could be less exact. I'm leaving cid, amal, shs, est, bname, bcd, ct, pstd, eml, arsehm and arseht as they are for now to keep this step contained.

This is a breaking change to the class's API. Every call to getPh, setAdr, getUrl and the rest has to be updated in the same step, or the build breaks. Something probably fills these objects from a form or from JSON. If that mapping is by property name through reflection or a serializer, the external keys now change too: "ph" becomes "phone", "url" becomes "mojavez", and so on. Any client or server still sending or expecting the old keys would quietly get null fields instead of a compile error. I still need to check how BranchRequest is serialized and whether the old wire names must be kept, for example through annotations.

The only behavior is plain assignment and return. There are no conditions or defaults that could change, so each new accessor just has to map to its own field. A copy-paste slip is the realistic risk here, like a setter that writes the wrong field. The melliCode accessors and parna accessors sit next to each other and are easy to cross.

A test should set a distinct value through each renamed setter and read it back through the matching getter, which catches any crossed wiring. If the class is serialized, I also want a round-trip test that pins down the exact property names in the output. That way a later rename cannot silently change the external format.